The layout data source class in com.huawei.flexiblelayout.data is called just `e`. Every holder of a data source (FLayout, FLDataGroup, adapters, cards, services and this recycler binder) declares fields, parameters and locals of type `e`. That makes the code hard to read and search. Give the type a meaningful name everywhere and keep behaviour unchanged.

In this binder the type `e` appears in three places: the import, the `dataSource` local in `checkLoadMore`, and the `source` local in the load-more `onSuccess` callback. That callback finds the group holding the loading node and removes it. These uses only call `getSize`, `getDataGroupSize`, `getDataGroupByIndex` and `removeGroup`, so nothing here depends on the name. The only problem is that `e` tells a reader nothing, and a search for it matches everything.

I am renaming the class itself to `FLDataSource`, not adding a wrapper or subclass. A second type would leave two names for one concept, and every getter and setter already passes the same object around. The rename has to reach every user in the same change, or the build breaks: FLayout's getter and setter, FLDataGroup, ChildDataSourceNodeData, BaseAdapter and its wear-list subclasses, TabContentCard's `createAdapter`, CardExposureService, the flow-list service, and probably more files that still need a grep for `data.e` and fully qualified uses. Behaviour must not change, so the existing tests should pass as they are. The check to keep is that the load-more callback still removes the group holding the loading node after a successful load.